The query-orders test on the home screen only checks that the card grid has 11 items. It never checks what any card says, so a wrong or badly laid out title would still pass. The test should also pin the last card's title, "خرید ماشین" with "سنگین" on the next line, including the line break.

Today the test finds the single RecyclerView among the children of nsvContent and asserts that its adapter reports 11 items. That proves the grid is filled but says nothing about what each card shows. The eleventh card's title spans two lines, and a change to the string or a lost newline would go unnoticed. I keep the RecyclerView in a local, grid, so I can use it for both the count and the content check instead of looking it up twice. Then I bind the row at position 10 with ItemHomeCardBinding and compare tvTitle's text against the exact string with the embedded \n.

Because the card layout lives in the driver module's databinding package, I need the import for ItemHomeCardBinding. I use the row helper the other tests already use, which probably lays out the list so the last position has a view attached. Exact equality, not endsWith, is the point. It mirrors the stricter assertions being adopted in the order detail tests.